The avatar options in FamilyFragment are built through a `com.b.a.b.DisplayImageOptions` type whose builder calls are single letters: `c`, `d`, `b`, `a`, `e`. Nobody can tell which placeholder, cache or decoding setting each call sets. The same pattern appears in other screens. I want these options written against the Universal Image Loader `DisplayImageOptions` API with readable builder calls. Image behaviour must stay exactly as it is today.

Today `buildDisplayOptions` in FamilyFragment returns a fully qualified `com.b.a.b.DisplayImageOptions`. It chains letter-named builder calls: `c` and `d` with `R.drawable.ic_personage`, `b(true)`, `a` with `IN_SAMPLE_INT`, `a` with a 300 ms `FadeInBitmapDisplayer`, `d(true)`, `e(true)`, `a(RGB_565)`, and finally `d()`. The worst part is that `d` is overloaded three ways. With an int it sets the failure image, with a boolean it turns on disk caching, and with no arguments it builds the object. That makes the chain very easy to misread or edit wrongly.

The file already imports Universal Image Loader's `FadeInBitmapDisplayer` and refers to its `ImageScaleType` by the fully qualified name. So I will import the library's own `DisplayImageOptions` and translate each call one to one:
- `showImageForEmptyUri` and `showImageOnFail` for the placeholder
- `cacheInMemory(true)`
- `imageScaleType(IN_SAMPLE_INT)`
- `displayer` with the fade
- `cacheOnDisk(true)`
- `considerExifParams(true)`
- `bitmapConfig(RGB_565)`
- `build()`

I won't refactor this into a shared helper for now. That would change several screens' call sites at once, and here I only want readable names with no behaviour drift. For example, no loading image gets added, because none is set today.

The same translation is needed in DoctorDetailActivity, MessageBaseActivity, AnalyzeReportActivity, FullScreenPictureActivity and MedicalListItemAdapter. Whatever consumes the returned options also has to accept the library type; that still needs a look. FullScreenPictureActivity still imports `com.b.a.b.e_2`, so that package probably can't be dropped yet.

A test should build these options and assert the resulting values: memory and disk caching on, EXIF respected, the `IN_SAMPLE_INT` scale type, and the `RGB_565` config. Someone should also check on a device that the avatar placeholder shows for an empty URI and for a failed load, and that images still fade in.